The chart factories that turn call and SMS logs into hourly, daily and monthly charts are hard to read. Call types are checked against bare numbers like 0 and 1, so a reader has to remember which number means incoming and which means outgoing. Series flags are set with needless boxing. Axis tick lists are built through a row of one-use local variables before being copied into a vector. I want these classes tidied so the intent is obvious at a glance. Chart output and counting behaviour must stay exactly as they are today.

In the hourly range chart, each call record is bucketed by `DateRangeFactory.hourOfDay` and compared with `getType() == 0` for inbound and `getType() == 1` for outbound. The count and duration go to index `hour + 1`. Any other type falls through to `tempFail`, which no series plots. The literals only make sense if you already know the call-log encoding. Elsewhere in the project, `CallStats` does the same comparisons with 0, 1 and 2. I want one shared name per type on `CallRecord`: `INCOMING` and `OUTGOING` here, and `MISSING` for 2 in the stats code. Then every consumer reads the same way, and the mapping lives in one place.

The literals have to be replaced by constants holding exactly those values. Otherwise the buckets shift silently. I need to confirm that `CallRecord` declares the constants with values 0, 1 and 2 and that `getType()` returns a type they compare against directly. The fall-through for unknown types and the `continue` after each branch stay untouched, so records of other types are still ignored by the plotted series.

The `b.b.a(Boolean.valueOf(true))` calls can take a plain `true`. This probably relies on autoboxing, or on a primitive overload if one exists. Either way the argument is still true, so nothing observable changes. I'll apply it in the hourly-day, SMS-day and month-summary factories as well so they stay consistent.

The x-axis ticks are seven `l` objects, each in its own local, then added one by one to `v_1`. I'll build the `Vector<l>` directly with the same positions (0D through 24D in steps of four) and the same labels, keeping the insertion order, and assign it to `options.g.g`. I'm not collapsing it into a loop with formatted labels. The explicit list matches the comment about four-hour ticks, and it avoids any risk of changing label text such as "24:00".

For tests, I want to pin down three things. Records of type `INCOMING` and `OUTGOING` land in the inbound and outbound series at `hour + 1`. Other types appear in neither series. The tick vector still has seven entries with the same values and labels in order.